The particle method and the block-replacement handler in the four-bottle brewing stand block use local variable names that say nothing. The particle coordinates are named d0, d1 and d2, and the looked-up tile entity is named tileentity in all lowercase. Readers have to work out that the doubles are the x, y and z position, and the lowercase name does not follow the camelCase style used elsewhere. Rename these locals so the code reads clearly, with no change in behaviour.

Right now func_180655_c builds a particle position from pos plus random offsets. According to its comment, x and z fall in [0.4, 0.6) and y in [0.7, 1.0). It stores these in d0, d1 and d2, then passes them to func_195594_a with zero velocity. In func_196243_a, when the block itself changes, the method looks up the tile entity at pos into a local called tileentity. If that is a FourBottlesBrewingStandTileEntity, it drops the contents through func_180175_a; either way it then calls super. The names d0, d1 and d2 hide the fact that they are the three axes. The lowercase tileentity also breaks the camelCase convention.

I rename d0, d1 and d2 to x, y and z, which lines up with the existing comment about offsets. I rename tileentity to tileEntity. I could also rename the unclear method and field names such as func_180655_c and func_177958_n, but those are overrides and external API references, so renaming them would break dispatch or compilation. I limit the change to method-local variables.

Because these are locals, nothing outside the two methods refers to them. The order of operations stays the same in both methods. Particle ranges are unchanged. The drop still happens before super, only when the block changes, and not when just a bottle flag changes. No test is strictly needed. If there is one, it should check that the particle coordinates stay inside the documented ranges, and that replacing the block drops the inventory while a change to a bottle flag alone does not.